The main screen does not react to the app's events. Unread counts pushed from OA and chat never reach the tab badges. Changing the OA theme in settings does not rebuild the OA page correctly: the page that gets replaced is not the OA page, and the theme codes it tests do not match the ones used at startup. The settings screen and the app list also check the old codes, so the selected theme and the trailing "add my app" or "all categories" entry come out wrong. Counts should update live, and switching themes should swap the OA page consistently everywhere.

Today MainActivity has onEvent handlers for EventCount, EventChatCount and EventOaUpdate. The activity never registers with EventBus, though, and none of these methods carries a @Subscribe annotation. The EventBus version in use is org.greenrobot, which only finds annotated methods. So none of the handlers ever runs. The OA and chat counts stay where they were, and theme updates are ignored. I will register in onCreate next to registerMessageReceiver and annotate each handler with ThreadMode.MAIN. The count handlers already hand work to Myhandler and the update handler posts to ThisApp.applicationHandler, so delivering on main is harmless and keeps any direct UI access on the right thread. I also need to check that an unregister exists in onDestroy, or add one. Without it the activity probably leaks, and a recreated activity would receive events twice.

The theme logic in the update handler is out of step with startup. Startup reads oaTheme and, as its comment says, 1004 and 1005 select OaEditFragment. The update handler instead tests 1001 and 1002, and it removes and inserts at index 1 of fragmentList. The OA fragment is page 0, so a theme change would throw away the wrong page and leave the stale OA page in place. I will make the handler mirror startup: same codes, same index 0. I am keeping the remove-and-insert approach rather than recreating the whole adapter, because the rest of the pager stays intact and only the OA slot changes.

The codes show up elsewhere too. SetOaThemeActivity picks the arrow row by theme value, and the OA app list appends its trailing item for the edit-style themes. Both still use 1001 and 1002 and must move to 1004 and 1005, or the settings screen and the list will disagree with what MainActivity shows. I should search for any other remaining 1001 or 1002 literals tied to oaTheme.

One edge case is the adapter. notifyDataSetChanged only swaps a page if the adapter's getItemPosition reports the item as changed. That needs a look; if it doesn't, the old fragment will stay on screen. Tests should cover three things. Posting EventCount or EventChatCount should update ThisApp's counts and the tab. Posting EventOaUpdate with theme 1004 or 1005 should leave an OaEditFragment at index 0 with the list size unchanged, and any other theme should leave an OaCustomFragment there. The settings screen should show the arrow on the matching row for each code.